On the add-subscription (channel) screen, the loading spinner behaves backwards. After the channel list has loaded, the spinner stays visible over the results, and it is hidden while loading is in progress. A signed-in user who opens the screen sees the channels listed with a spinner that never goes away. The spinner should show only while loading and disappear once the channels are displayed. A regression test should guard this.

In AddSubscriptionActivity, the helper that toggles the progress bar takes a boolean. It returns early when progressBar is null. Otherwise, when the flag is true it sets the bar to GONE, and when false it sets it to VISIBLE. Callers probably pass true to mean "loading" and false to mean "done", so the spinner ends up visible after the list is populated. That matches the reported symptom.

I could instead flip the argument at every call site, but the helper's flag reads naturally as "show progress". Fixing the two branches in the helper corrects every caller at once and leaves them untouched. So true sets the bar to VISIBLE and false sets it to GONE. The null guard stays as it is. I still need to check that no caller relied on the inverted meaning. If one passes a value that only looked right under the old logic, it will now be wrong.

For the test, I'm adding a case to SubscribeJobTest. It signs in through the AccountFixture, builds AddSubscriptionActivity with Robolectric, and waits via AccountFixture.until until the ListView lv_result_1 reports a count above zero. Then it asserts that progress_bar is GONE. Waiting on the list count matters because the channels load asynchronously. Checking the spinner before the data arrives would pin down nothing about the finished state. I'm also updating the class doc comment to mention that the channel screen lists its channels.